In the advanced settings "view all" screen, the collector that pushes view model state into the list is started on the fragment's lifecycle scope, so it keeps running after the view is destroyed. It should stop with the view, which avoids updates reaching a dead list and duplicate collectors when the view is recreated.

In onViewCreated, AdvancedSettingsViewAllFragment gets its scope from ProviderLookup.getLifecycleScope(this). It then launches the onViewCreated$1 collector through FragmentHelpers.launch. That scope belongs to the fragment, not its view. A fragment can lose and rebuild its view while it stays alive, for example on the back stack. When that happens, the old collector keeps holding contentList and writing to it, and each new onViewCreated adds another collector on top. The comment says the collector stops "when that scope ends", which is true, but that is the wrong end point.

The fix is to take the scope from getViewLifecycleOwner() through LifecycleOwnerKt.getLifecycleScope. The collector then ends in onDestroyView, which pairs with where it starts. That lets me drop the ProviderLookup import and reword the comment. The sibling variants of this fragment need the same switch. A test should recreate the view and check that only one collector is active and none outlive onDestroyView.